Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26. These checks are hard to read and easy to get wrong. They should use the named version codes, so that readers and lint tools can tell at a glance which platform release each branch targets. Behaviour must not change.

In ExtendedNotificationBuilder, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`. The check is correct, because channels arrived with API 26. Still, the magic number forces a reader to remember that 26 means Oreo. Other gates in the project have the same problem: 16, 14 and 11 in the notification builder's static initializer, 16 in the parent-intent resolver, and 15 and 11 in the launcher intents. I want each one to read as `Build.VERSION_CODES.O`, `JELLY_BEAN`, `ICE_CREAM_SANDWICH`, `ICE_CREAM_SANDWICH_MR1`, `HONEYCOMB`, and so on.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and `>=` semantics, and no branch moves. I keep the literal ordering of the if/else chains untouched. The only risk is mapping a number to the wrong constant; 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. A test should confirm that the channel is still created at API 26 and skipped at 25.